The Robolectric driver that walks the app through a sequence of taps cannot get past a runtime permission request. When an activity asks for a permission, nothing answers it, so the flow stalls and the screens that depend on the permission can never be reached or captured. I want to be able to write "allow" or "deny" in -Dtaps so that it answers the most recent permission request the way the system dialog would. Then both the granted and the refused paths can be exercised and screenshotted.

Right now the step loop treats every tap word as one of two things. A word starting with "id=" sets the selection on the Gallery with id flush. Any other word is looked up as a view or menu id and clicked. After each step the loop prints the foreground activity and writes a PNG. Under Robolectric, a call to requestPermissions only records the request on the ShadowActivity. No dialog appears and onRequestPermissionsResult is never called, so an activity that waits for that callback stays stuck.

I'll match "allow" and "deny" exactly, before the "id=" check, and hand them to a small helper that acts on the top activity. It reads getLastRequestedPermission from the shadow. If that is null, it prints that no permission was requested and returns, so a misplaced word doesn't crash the run. For allow, it first grants the permissions on the application shadow, so any later checkSelfPermission calls agree with the result. Then it builds one result per requested permission, filled with PERMISSION_GRANTED or PERMISSION_DENIED, and calls onRequestPermissionsResult with the original request code. I'm calling the callback directly rather than going through some Robolectric dialog helper, because that is exactly what the system does and it keeps everything in this file. After the answer, the usual show step captures whatever the activity does in response.

This answers every permission in a request the same way, so a mixed answer isn't possible; that is fine for now. Two limits still need a look. If a view or menu id is ever literally named allow or deny, that tap can no longer be reached. Also, "last request" may be stale if an earlier request was already answered. A check should run taps that trigger a request, then allow, and confirm the granted screen appears; the same flow with deny should show the refusal path.